The login response from the server now includes the user's feature experiments (a map of experiment name to variant), but the app ignores that field. As a result, the stored experiments never change after login, and experiment-gated features such as wall visualizations do not follow what the server assigns to each user. After a login, the app should store the experiments it received and use them for the next read.

Today ResponseLogin carries many server fields, such as twoFactorAuth, but none for experiments. setInstance only replaces the cached instance and then calls resetGuestConfig with the stored current user key. ServerExperiments reads its stored map once per running app and keeps that result in a static instance. Nothing ever writes new data to the stored map, so whatever the server sends at login is lost. I'll add an "experiments" field to ResponseLogin as a HashMap<String, Integer> with a SerializedName, so Gson fills it in. In setInstance I'll hand the map to a new ServerExperiments.save, which writes it to the session store as JSON and clears the cached instance. That way the next read loads the fresh values instead of the copy from app start. Persisting in ServerExperiments, and not reading the map from ResponseLogin everywhere, keeps the existing read path and storage key in one place.

If an answer has no experiments, the field is null. In that case I skip the save, so the previous stored values stay. save is synchronized, like the getter, so a read cannot race against the reset. Other places that build a ResponseLogin probably still need a look to confirm they go through setInstance. Tests should check three things: a login answer with experiments updates the next ServerExperiments read (for example, the visualizations check), a null map leaves stored values untouched, and guest config is still reapplied afterwards.